The cart adapter no longer builds because it calls a preferences method and a coloring-info database method by names that the shared helpers and the other adapters no longer use. The cart screen should compile and behave as before, using the same calls as the rest of the app.

Two calls in the cart adapter are out of step with the shared helpers. Before choosing the create-button label for a free custom product with any of the five flags set, it calls `preferences.reload()`. The coloring-info lookup by `serialId` calls `LocalDatabase.getInstance().getColoringInfos(cursor, false)`. The product list adapter and other classes are being moved to `getUnlockedIds()` and `getDataFromColoringDb(...)`, so the cart adapter should use the same names. Renaming only the calls is the smallest fix. Keeping the old names as aliases would leave two names for one behaviour.

The label branch itself still reads `AppController.getInstance().mockupPurchased`. The product list reads `mockupUnlocked`, and I leave that difference as it is. I still need to check that `getUnlockedIds()` refreshes whatever `reload()` refreshed before the flag is read. I also need to check that `getDataFromColoringDb` with `false` returns the same map as before. A null or empty `serialId` still returns an empty map. A test should check both labels and the coloring lookup for both an empty and a non-empty `serialId`.